When the add-to-playlist dialog or the rename-playlist dialog is open and the activity is recreated, as on a screen rotation, the dialog that comes back should still act on the same song or playlist. Confirming a new playlist name should still add the song, and confirming a rename should still rename the playlist. Users who rotate mid-dialog should not lose what they were doing.

The playlist tests already cover the add-to-playlist dialog: Cancel, then a duplicate add that toasts toast_exist_playlist_song. They also cover the rename flow: check a row's ckbSelect, tap imgEditPlaylist, type into edtPlaylist. All of that runs on a dialog built in the same activity instance. A rebuilt dialog is probably made through a constructor with no arguments and gets none of the song or playlist it was opened for, so its OK button either does nothing or fails. The fix belongs in the dialog fragments, which should carry their target through the saved arguments or state rather than through fields set on construction. These tests pin down the result.

For the add path, after the duplicate toast I call app.recreate(), type "Party" into edtNewPlaylist, press btnOk, and expect the added toast naming "City Lights". For rename, I select row 1, open the editor, recreate, set edtPlaylist to "Gym" and confirm. Then I expect toast_edit_playlist_success, reopen the playlists through app.menu(13), and expect the titles to be Chill then Gym. That checks that the right playlist was renamed, not only that a toast appeared.